Several adapters and fragments compare against bare numbers such as 32767, 99, 1024 and 128 with no name attached. The aim is to replace these magic literals with named values so their meaning is obvious, while the behaviour of every comparison and call stays exactly the same.

In PropertyListAdapter, the favorite icon and the sstc tag both depend on a short column (isUserFavorite, ssc) equalling the literal 32767. Nothing says why that number. It is the largest value a short can hold, so writing Short.MAX_VALUE says the same thing and removes the unexplained literal. The value does not change, so the existing comments still hold: only exactly 32767 selects the orange icon, and a SiteId of -1 still clears the marker whatever ssc holds. I use the JDK constant here instead of defining a class field, because the meaning really is "max short". The same holds for GalleryAdapter's is_user_image check.

The other literals, 99 as the list type and 1024 and 128 as gallery heights, are domain values, not language limits. Those get named constants on the adapters, FAVORITES_TYPE and FULL_HEIGHT/THUMB_HEIGHT, and the fragments refer to them. A test should confirm that rows storing 32767 still show the orange icon and the VISIBLE tag, and that any other value does not.